The document-scan request handler still launches the old ScannerFragment, but the camera fragments are being consolidated under a single document scanner screen. Scan requests should open that screen with the same document, full-screen, speed-preference and camera-switch options as before, so existing callers keep working.

Right now ScanDocumentRequestHandler imports ScannerFragment from the scanner package. When the intent carries a document, it builds the fragment through ScannerFragment.newInstance with four values: the document, isFullScreen, preferSpeed and intent.enableCameraSwitch(). preferSpeed is true if either the explicit flag is set or the compression config's preference equals SPEED. The scanner screen is now DocumentScannerFragment in the same package. Its companion has a newInstance taking the same four arguments in the same order, so I can swap the import and the call site and leave preferSpeed and the null check alone.

The thing to be careful about is that the fourth argument is named frontCamera but is stored under CAMERA_SWITCH_KEY, and we pass enableCameraSwitch into it. I should check that initContent reads each of those keys as intended. The fragments launched by the detector and MRZ handlers are being renamed alongside this. A test should launch a scan with a document and check that the posted fragment is a DocumentScannerFragment with the four argument values.